On the camera screen, a scan that fails because the on-device recogniser is missing, or because the day's server scans are used up, only shows a message and then stops. The user has to start the scan again, and may run into the same failure. Instead, the same region should be recognised again with the other recogniser, counted against the daily server limit, and the screen should say which way it went. The result handling also has to match the camera screen's current view callbacks and the presenter's usage limiter so it can be wired into the scan flow again.

Right now `OcrResultConsumer` reads the limiter through `owner.usageLimiter.limiter` and counts a scan with `owner.consumeUsage()`. It reports every outcome through `show*` calls such as `showPaidScan`, `showUpgrade`, `showExceededPremium` and `showExceededLimit`. Each error code ends with a message and nothing else. Even when the limiter allows another server scan and a usage is consumed for it, nothing actually sends the region anywhere, so the user pays a usage and gets no recognition.

The presenter now holds a `UsageLimiter` as `repository`, and that limiter has `isAllowed()` and `consumeUsage()` itself. The view is `ScanView`, with `on*` callbacks: `onDetectorChanged`, `onDetectorRemoteLimitExceeded`, `onDetectorLoadError`, `onDetectorServerError`, `onNoTextFound`, `onConnectionError`, `onOcrResult`, `onResultReceived` and `onProcessingErrorShown`. So the consumer has to move to both of these.

The fallback goes into the error branches. For code 0 (no on-device recogniser), if the limiter allows, I consume a usage, call `onDetectorChanged`, and rescan with `DeviceSession.Type.REMOTE`. Otherwise I call `onDetectorLoadError`, which the view documents as the case where the recogniser is missing and the server cannot be used. For code 2 (daily limit), the server is tried again only when the `pref_key_notified_today_exceed` flag is set and the limiter allows; that consumes a usage and rescans REMOTE. Every other path calls `onDetectorRemoteLimitExceeded` and rescans with `DeviceSession.Type.LOCAL`, which matches how the view describes that callback. Code 1 keeps its current shape: consume and report `onDetectorChanged`, or report the limit, with no rescan. What code 1 means should still get a look.

`UsageLimiter.preferredDetector()` could be used to pick the recogniser for the rescan. But it only reflects the settings and the server address, not what just failed, so I pass the type explicitly. The rescan itself belongs on the presenter, next to `request`, because the consumer only sees the outcome. I need to check that `OcrPresenter` offers `rescan` with a `DeviceSession.Type`, and add it if it does not. The ordering stays as the comments say: a usage is consumed only when `isAllowed()` returns true, and before the view is told.

A few smaller things. In mode 0 the stored value is now a `RecognitionResult` and goes to `onOcrResult`. An empty value calls `onProcessingErrorShown` and leaves `owner.result` alone. An empty success result still calls `onNoTextFound` and is neither stored nor saved. The save task is handed to `disposables` with `attach`, which is what `ResultSink` offers in the presenter. I pass `saveTask.get()`, which presumably yields its disposable; that needs a look. The consumer also implements `io.reactivex.functions.Consumer<Any>`, so it can be passed to an RxJava `subscribe` directly. The presenter's `subscribe` wraps it today, so this only widens where it can be used.

Tests should use a fake view, limiter and presenter, and cover these cases:
- Code 0 with the limiter allowing: exactly one usage, `onDetectorChanged`, and a REMOTE rescan.
- Code 0 with the limiter refusing: `onDetectorLoadError`, no usage, no rescan.
- Code 2 with the flag false: `onDetectorRemoteLimitExceeded` and a LOCAL rescan, no usage consumed.
- Code 2 with the flag set: a REMOTE rescan when allowed, and LOCAL when not.
- Code 1: never rescans.
- Codes 3, 4 and 5: map to the server error, connection error and no-text callbacks.
- Mode 0 with an empty value: `result` unchanged.
- A successful result with no items: `saving` stays unset.